Several activities, including the agent-binding, invoice-confirm and invoice-detail screens, look up their views and dispatch their clicks through an `R.ViewIds` holder. That is not where Android's generated resource class normally puts view IDs, so these screens do not line up with the IDs declared in their layouts. The screens need to resolve every view and click target through the standard generated IDs so the project builds and each page wires its title, back button and action buttons correctly.

In `AgentEmailCodeActivity`, `initPageView` finds the title, back image, back button, bind button, email-code button and code input through `R.ViewIds.*`. `onClick` switches on `v.getId()` against the same `R.ViewIds` constants. The sibling activities do the same: `AgentBindActivity`, `InvoiceAddCofirmActivity` and `InvoiceDetailActivity`. It is unclear why the holder is named `ViewIds`. The resource compiler generates view identifiers under `R.id`, so these references probably do not resolve against what the layouts declare.

I will point each lookup and each case label at `R.id` with the identical field name: `title`, `leftImg`, `leftBtn`, `bindagentbtn`, `emailcodebtn`, `emailcodeedit`, and so on. I will leave the logic around them untouched. I could keep a hand-written `ViewIds` alias class instead, but that duplicates what the build already generates and can drift from the layouts.

The switch statements need compile-time constants. I still need to check the module's build settings to confirm that `R.id` fields are final here. If they are not, the `case` labels would fail and would have to become if/else chains. The rename has to cover every activity that uses the old holder, including ones beyond the four named above. Field names must match the layout XML exactly, including odd spellings such as `invoicecofirntype` and `invoicedowload`.

Tests should pin down three things. First, the project compiles. Second, tapping `leftBtn` on each screen finishes the activity. Third, on the email-code screen, pressing the bind button with an empty code shows the "请输入验证码！" dialog, while a non-empty code proceeds to `bindAgent`.